On a device that reports no ANDROID_ID, DeviceUuidFactory cannot produce a device UUID on a first launch. The code throws while hashing the null id. Such devices should still get a usable UUID, just as devices with the known excluded id already do.

Right now, when the cached uuid is empty, the factory reads androidId and compares it to the excluded value "9774d56d682e549c". Any id that does not match goes straight into UUID.nameUUIDFromBytes(androidId.getBytes("utf8")). A null androidId does not equal that constant, so it takes this branch, and getBytes throws a NullPointerException. The comment above the branch even admits this. The other branch, for the excluded value, already handles a null telephony deviceId by falling back to UUID.randomUUID().

I'll make the non-excluded branch do the same thing: hash the id when it is non-null, and otherwise use a random UUID. I prefer this to sending a null androidId down the telephony path, because the telephony path depends on getDeviceId and the phone service, and that adds nothing for this case. The comment needs rewording to match. A test should set androidId to null, clear the static uuid field to mimic a first launch, and assert that getDeviceUuid returns non-null. It should restore the field afterwards. Whether the random UUID then persists across launches depends on the caching code, which I still need to check.